The PDP sticky top bar no longer lines up with the shared TopBar widget. Its arguments use the old names and a trailing positional flag, and it cannot take a nullable cart state. That breaks the build alongside the other screens using TopBar. It should compile and keep showing the same pin, cart count, title and back button.

Right now PdpStickyTopBar takes cartState as State<CartScreenData>? and calls TopBar with pin, cartItems and pageTitle, followed by a bare positional true. The TopBar parameter names now look like location, cartCount, screenName and isBackAvailable. The rent home header already calls TopBar with location, cartCount and screenName, and PdpBottomBarListener now takes State<CartScreenData?>?. So this class probably has to match both. The cart state observed from app state likely yields a nullable CartScreenData, which is why the type needs widening to State<CartScreenData?>?.

The values stay as they are. Location is the pin code string, or Const.DEFAULT_PIN_CODE when it is missing. The cart count adds buy and rent counts, treating any null as 0. The title stays "Product Detail Page". I'll name the back flag isBackAvailable = true instead of leaving it positional. That way a future reorder of TopBar's parameters can't silently land true in the wrong slot.

PdpMainFragment's construction of PdpStickyTopBar still needs a look, to confirm it passes the nullable state. A test should pin down three things. A null cart state shows 0. Buy plus rent items are summed. A missing pin falls back to the default.